The cart message handler still looks up items and set-rate groups through the old ItemRecord and SetRateRecord tables in the client cache, but the cache now holds items and item groups keyed by id. The item set rate dialog cannot show group and item names for a rate the server sends back. The lookups should read the current tables, and gateway account ids should resolve to their ledger accounts.

Right now getItemById casts from ClientDataCache.getItemRecords() to ItemRecord, and getSetRateById casts from getSetRateRecords() to SetRateRecord. The cache has moved to typed maps, getItemsById() for Item and getGroupsById() for ItemGroup, as AppContext's item lookups and the dialog test show, so these old raw-map reads no longer fit. I'll point both methods at the typed maps and return Item and ItemGroup, which also removes the casts. I keep the name getSetRateById, even though it now returns a group, because the dialog and other callers probably still use it and renaming it would spread the change further. Those callers still need a check, since the return types change. An unknown id gives back null from the map, as before. I also want a findAccount(long) that reads getLedgerAccountsById(), so code showing a gateway can name its ledger account. That account id is probably a field on GatewayRecord, and a missing entry gives null, which callers have to handle.

The test should put ItemGroup 4 "Fruits" and Item 7 "Apple" into the cache. It then sends a SET_ITEM_SET_RATE reply through handleMessage and asserts that the dialog has one row, with "Fruits" in column 1 and "Apple" in column 2.